The membership serializers, starting with the one for the badge discount percentage, don't compile against the real kotlinx.serialization library. They import types from short package names such as `ml`, `nl`, `ol` and `ll`. They cast the encoder to an unclear type `r_2`. They also override a `void d()` method that the `GeneratedSerializer` interface doesn't declare. The serializers should build against the standard kotlinx.serialization API and still encode and decode the same way as before.

Today `BadgeDiscountPercentageSerializer` pulls `SerialDescriptor`, `KSerializer`, the decoder and encoder types, and the internal `DoubleSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from short packages. Those types really live in kotlinx.serialization's `descriptors`, root, `encoding` and `internal` packages, so I repoint each import there. In `serialize` the encoder is cast to `r_2` before `beginStructure` is called. `Encoder.beginStructure` already returns a `CompositeEncoder`, and that type provides the `encodeDoubleElement` and `endStructure` calls used next. So I drop the cast and type the local as `CompositeEncoder`, rather than keeping a cast to an unclear type that no real interface matches.

The `@Override void d()` doesn't correspond to anything on `GeneratedSerializer`. The member that does exist there is `typeParametersSerializers`. This class has no type parameters, so it returns an empty `KSerializer` array. The field order, the descriptor and the single double element stay as they are. The other membership and charging serializers have the same import and encoder-cast pattern, so they get the matching treatment. `DepositPlanSerializer` also casts its date fields to an unclear type, and that probably needs to become `org.threeten.bp.LocalDateTime`. A test should round-trip a `BadgeDiscountPercentage` through a JSON format and check that `discountPercentage` comes back unchanged. It should also check that `typeParametersSerializers` returns an empty array.